When the system recreates the Aadhaar scan screen while the camera app is in front, the photo's location and the "photo was tapped" state are lost, so the returned picture cannot be read. The scan should survive a recreation and still fill in the card's details.

The screen keeps the captured photo's address in fileUri and remembers whether the user tapped for a photo in btn_photoclick. Both are plain fields, and onCreate sets them fresh every time. If the process or activity is torn down while the external camera is showing, which happens under memory pressure or a configuration change, the new instance gets the camera result with fileUri null and the flag false. The result handling then has nothing to read from. The sibling videorecord screen has the same gap and is getting the same treatment, so I keep the key names "fileUri" and "btn_photoclick" identical in both for consistency.

The fix is the standard bundle round trip. onSaveInstanceState stores the Uri as a Parcelable and the boolean alongside it. onCreate restores them right after setContentView and only when savedInstanceState is non-null, so a fresh launch keeps the defaults. I don't persist these to preferences because they only matter across a recreation, not across launches. A null fileUri is fine as a Parcelable. A test should pin this down: save state after the camera intent is launched, destroy the activity, rebuild it from that bundle, deliver RESULT_OK, and check that the number gets extracted.